The "does this host have a usable status layout" check in showLoading and hideLoading is copied in both BaseActivity and BaseFragment, with repeated casts. I want that decision kept in one place, so both base classes keep picking the status layout or the wait dialog the same way.

Right now showLoading and hideLoading in BaseActivity each test `this instanceof ActivityActions`, cast to ActivityActions, call getStatusLayout(), check it against null, and then cast again to hand the object to ActivityHelper.showLoading or showComplete. Otherwise they fall back to showDialog or hideDialog. BaseFragment has the same two copies. The condition is a single rule: the host is an ActivityActions and its status layout is present. Keeping four copies in sync is error-prone, and the double cast adds clutter.

I'll add a static helper on ActivityHelper, next to the show methods, that takes any host and returns it as ActivityActions when both conditions hold, or null otherwise. Then each method becomes a null check. I'm choosing this over a default interface method because the host may not implement ActivityActions at all. Behaviour shouldn't change: getStatusLayout() is still called only after the instanceof check succeeds. A test should confirm three cases: a host that isn't ActivityActions gets the dialog, a host with a null status layout gets the dialog, and a host with a layout gets showLoading and showComplete.